When a referrer string is replayed from the launcher activity, it goes to the app's own install-referrer receiver, so AppsFlyer never sees it. The replayed referrer should reach AppsFlyer's install receiver, just as a real Play Store install broadcast would, so installs get attributed correctly.

Today ReferrerBroadcastRunnable takes the launcher activity and a referrer string. It fails fast on a null activity through activity.getClass(), then creates an InstallReferrerReceiver from app.referrer. It builds an Intent with the action com.android.vending.INSTALL_REFERRER and a "referrer" extra, and calls onReceive directly with the application context. The fix is to construct AppsFlyer's SingleInstallBroadcastReceiver there instead. That receiver expects the same broadcast shape, so the intent, the extra and the direct onReceive call stay as they are, and I only update the class comment. I keep the direct call rather than sending a system broadcast, so that only this one receiver handles the replay.

What I still need to check: the app's own referrer parsing probably now lives in app.ui.listeners.InstallReferrerReceiver. From there the new DeepLinkHandler stores the s, ad, d, c and similar keys into AppPreferences. I have to confirm that this path is still fed, probably through an AppsFlyer callback, and that the old app.referrer class has no other callers. The AppsFlyer dependency and manifest entry also need a look. A test should pin down two things. The runnable hands AppsFlyer's receiver an intent with the INSTALL_REFERRER action and the exact referrer extra. A null activity throws NullPointerException before any receiver runs.